The project-deletion code in ProjectCache is hard to read. The parameter is named `beanSup`, the local is named `objectBean`, and there is a stray semicolon. Tidy the naming so the method is easier to follow. Deleting a project must keep working exactly as it does now.

Today `deleteProject` loads the cached list with `getProjectList()` and walks every entry. It remembers the last one whose `id` equals the incoming bean's `id`, removes that single entry if one was found, and saves the list when it is non-empty. The logic is fine. The names are the problem: `beanSup` and `objectBean` say nothing, and the trailing semicolon is leftover noise. I rename the parameter to `bean` and the local to `match`, and drop the semicolon. The existing comment about keeping the last match, so only one entry is removed, stays as is.

I'm leaving the loop alone on purpose. Switching to `removeAll` or `removeIf` would delete every entry with a duplicate id, which changes behaviour. `find` would pick the first match rather than the last. Renaming the parameter could break callers that pass it as a named argument, so I still need to check call sites in the other files. A test should confirm that with duplicate ids only one entry goes, and that it is the last one.